The `ActionRunnable` class, which runs login, e-mail verification and the game search list, is hard to read and easy to break. In the login path a variable called `email` holds the login, `login` holds the password and `dn` holds the 2FA code, and a comment warns about it. In the verification path the session token sits in a variable named `email`. The search path uses one-letter names and bare -1/-2 layout sizes. Every name should say what it holds, so that edits don't swap the wrong value into a request. Behaviour must stay exactly as it is.

Each kind reuses the same generic slots (`primary`, `secondary`, `tertiary`, `button`, `input`, `view`), and `run()` casts them back into locals. In case 0 those locals are misleading: `primary` becomes `email` but is the login, `secondary` becomes `login` but is the password, and `tertiary` becomes `dn` but is the code. The body is still correct because `"login"` gets `email` and `"password"` gets `login`, but only the comment keeps a reader from "fixing" it into a bug. The `ResponseHandler` call passes `email`, which is the login too. In case 1, `secondary` is cast into `email`, yet it goes to `requestApi` as the token argument for verify-email. The constructor even calls the verification code `em`.

The cause is naming, not logic, so I will change only names and literals. One option is to rework the slot design itself, with separate typed fields or a class per kind. That would change every call site and the field layout, and it is much more than this calls for. It also mixes a behaviour risk into what should be a pure readability change. The slots stay, and so do the casts and what each slot holds. Only the constructor parameter names, the locals, the comments and the bare layout sizes change.

In case 0 I'll use `login`, `password`, `code`, `submitButton`, `errorView`, `activity`, `payload` and `result`. Once each name matches its value, the warning comment can go. In case 1 the locals become `code` and `token`. Its comment should say outright that `secondary` is the session token. For case 2 I'll use `activity`, `clearButton`, `selectedSlug` for the one-element array, `gamesBySlug`, `dialog`, `query`, `game`, `title`, `titleView`, `genreView` and `textParams`. The bare -1 and -2 in the layout params become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, whose values are -1 and -2, so the layout stays the same. `ViewGroup` is already used in this case, so it should already be imported, but I'll confirm that.

I must keep the edge cases intact. An empty code still leaves `"code"` out of the login body. On failure, `result` still becomes an `ApiResult` with status -1 and an empty body, so the handler can restore the UI. The device key is still saved only on success and its alias deleted otherwise. In the search, the query still folds with `Locale.ROOT`, and the clear icon still shows for whitespace-only input. `selectedSlug[0]` is still reset first and names a game only when exactly one row matched. The "none" message still shows the trimmed query as typed, not lower-cased. The field read in each case must not drift: case 2 reads `tertiary` for the array and `button` for the map.

The comments about field reuse in the class probably need a re-read so they match the new names. Callers pass arguments by position, so renaming parameters cannot break them. Still, it is worth checking that each caller's argument order matches the new names, such as `errorView` before `codeField` in the kind 1 constructor. If a caller swapped them, the names would now make that plain. The classes around this one, `NetworkTask`, `MultiTaskRunnable` and `GoogleSignInTask`, are getting the same kind of renaming, so the style should match.

A test should pin down the login request body: `"login"` holds the first string, `"password"` the second, `"code"` only when it is non-empty, plus `"device"`. It should check that verify-email sends `"code"` and uses the second string as the token. For search, it should cover an empty query listing all games, a match on title or genre, and `selectedSlug[0]` after zero, one and several matches. It should also cover the no-results row with the original casing of the query.